The to-do screen no longer matches the models and repositories it depends on, so it does not work as it should. The group and filter observers are wired to the wrong handlers. The create-alert and unscheduled-task actions are gated on the wrong shift condition. Task replies are read from the wrong fields. House-task queries send the user and profile ids where a unit or assignment id is expected. Refresh checks the wrong readiness flag. Staff need this list to load, filter, count and open tasks correctly for their current unit or assignment.

Right now TodoFragment calls into its collaborators with names and shapes they probably no longer have. It registers live data with `.e(...)` instead of `observe`. It reads `event.pages` and `event.items` from task replies. It uses `filterState.floors` and `filterState.isActive()`. It builds `TaskListCall.ParamsBuilder` and `OrderQueries.Builder`. On a task detail, it attaches a schedule through `setSchedule(pageRepository.getTaskSchedule(...))`. The other classes that change with this one have similar fixes, such as `getTaskId`, `filterState` and `observe`. So I am bringing this fragment in line with the current APIs instead of adding compatibility shims on the other side. Shims would keep two names for the same thing alive.

Some of the problems are wiring mistakes, not renames. `groupLiveData` currently feeds `TodoFilterCallback`, and the category filter's patch live data feeds `TaskCountCallback`. That is backwards: group changes should update the task counts, and filter patches should drive filtering. I swap the two. The alert and unscheduled-task actions are currently offered when documentation is not enabled. The condition I want is that the shift is not a future one, so I switch the check to `isFuture()`. The comment above that block still talks about documentation being enabled, so I should make sure it does not mislead.

The house-task query is the clearest behaviour bug. It sends `state.userId` as the unit id and the profile id as the assignment id. I change it so that when unit selection is active, it sends the selected unit's id and leaves the assignment empty. Otherwise it sends the selected slot's assignment id and leaves the unit empty. The server then gets exactly one scope, and it is the right kind of id. The edge case is the null branch: I need to confirm the call tolerates a null `unitId` or `assignmentId`, and that `unit` or `selectedSlot` cannot be null in the branch that reads it.

For the reply handlers, order and service replies now record pages from `event.patients` and stream `event.tasks`. The documentation reply streams `event.data`. The existing rules stay as they are: order tasks are cleared even on an empty reply, and service tasks keep the previous list when the reply is null or empty. The facility-floor paging now appends to `filterState.profiles`, and `loadFacilityFloors` checks that collection too. I still need to check that `setFloors` on page 1 fills that same collection, so the first page and later pages end up together. For the task detail, I attach the resident via `setResident(pageRepository.getDetails(...))` before the editor opens, because the documentation intent is built from `currentTask`.

Beyond that, the builder and enum names change to `TaskListParamsBuilder`, `TaskListFilter`, `OrderQueryBuilder` and `TaskOption`. Refresh gates on `isReady()`. `loadSingleTask` takes `currentOrderTask` cast to `pe.bribeno.Task`, and I should check that the cast always holds for what gets stored there. Any other screens still using the old live-data method or reply fields probably need the same treatment.

Tests should pin down several things. Group changes must reach the count callback, and filter patches must reach the filter callback. The alert action must be absent for a future shift and present otherwise. The house query must carry only the unit id when unit selection is active, and only the assignment id when it is not. Later floor pages must accumulate alongside page 1. An empty service reply must keep the previous tasks, while an empty order reply still clears them. Refresh must do nothing when the filter state is not ready.